The view contracts for the plate-number screens (LicensePlateView, NewInvoiceView, CreateCarView) declare `context` and `vehicleNo` as abstract properties. Implementing them is awkward for screens whose `Context` already comes from an Android superclass getter. The contracts should expose these values as plain getter functions instead. LicencePlatePresenter must read them the new way and keep working exactly as before: checking a plate, creating a plate, and opening the invoice lookup screen.

Right now LicencePlatePresenter reads `view?.vehicleNo` to fill the "platenumber" key for both the validity check and the plate-creation request. It reads `view?.context` to build the Intent for LookInvoiceNumActivity and to start it. LicensePlateView is switching from `val` properties to `getContext()` and `getVehicleNo()` functions. Kotlin won't let a call site access a declared function with property syntax, so the property-style reads here stop compiling. I'm changing each access to an explicit call. The null-safe chaining stays, so a detached view still gives a null plate number and a null context passed to the Intent, same as today.

The same switch is happening in CreateCarView, NewInvoiceView, HomeView and the others, so CreateCarPresenter, HomePresenter, DistributionPackageDetailsPresenter and DynamicOperatePresenter (`getCtx()`) need the same treatment. The interface that ProcessProjectPresenter uses probably goes the other way, so I shouldn't assume one style everywhere. Every Activity implementing these interfaces still needs a look: an Activity's inherited `getContext`-style getters may or may not satisfy the new function declaration. A test should check that the request map carries the view's plate number and that the invoice screen is launched with the view's context.